The integer bitmap class in apex10 is called `ec`, and its fields have single-character names (`Ѓ`, `Ѕ`, `Є`). Nobody can tell from a call site that these are the pixel array, the width and the height. The class is used across the renderer, the scenes and the tests, so every reader has to look it up. Give the class and those three fields descriptive names so the code reads on its own. Behaviour must not change.

Right now `nb` wraps an `ec` as `_̨` and takes its `Ѓ` array as `pixels`, so drawing into `pixels` writes straight into the bitmap. It builds its `ImageSource` from `Ѕ` and `Є`, with `Ѕ` also passed as the scanline stride. `fill`, `allocDepth` and `ţ` size everything as `Ѕ * Є`. `ũ` returns `Ѕ` and `Ū` returns `Є`. So `Ѕ` is the width, `Є` is the height and `Ѓ` is the packed pixel data. I'll rename them `width`, `height` and `pixels`, and rename the class `IntBitmap`. That matches the name `nb` already uses for the shared array and avoids a name that suggests images in general.

A rename is better than adding getters or wrapping the class. Callers already reach the fields directly, for example `DeferredBillboard` halving `sprites[0].width` and tests filling `t.pixels` with `Arrays.fill`. Keeping public fields keeps those call sites simple, and the aliasing between `nb.pixels` and the bitmap stays exactly as it is. I'm leaving `nb`'s own odd names (`_̨`, `ũ`, `Ū`, `ţ`) alone so this stays one focused rename.

Every reference has to move together or the build breaks. That covers the imports and types in `RenderQueue.addBitmap`, `SpriteNode`, `Face.transform`, `ModelRenderer.transform`, `DeferredBillboard`, `WarpLines`, `LevelState`, `MetaScene` and the tests, plus the comment in `h` that mentions the class. Other users probably exist too, so I'll search the whole project. The existing tests (`EngineTest`, `LevelViewTest`, `PartsTest`, `LogoSceneTest`, `MeshLoaderTest`) should pass unchanged apart from the new names, which shows behaviour is preserved.